The dialog view-binding classes' bind methods keep a local int id that gets reassigned before each view lookup and is never read anywhere else. Only missingId ever reaches the exception message. The dead variable clutters every binding class and draws unused-assignment warnings. Remove it and change nothing about lookup order or the reported missing name.

Right now DialogKeyTipBinding.bind does the same three things for constraintlayout, customtextview, ibtn_cancel and tv_tip_text. It assigns the resource id to the local id, sets missingId to the field name, and calls rootView.findViewById(id). When a lookup returns null, the code breaks out of the labeled missingId block, and the exception reports whatever missingId was set last. The id local only passes the value from one line to the next, so it adds nothing. I'll drop its declaration and pass R.id.* straight to findViewById. Every missingId assignment stays before its lookup, so each message still names the right view. Field names like ibtnCancel stay distinct from resource names like ibtn_cancel.

DialogSkipLevelBinding, DialogTimeOutBinding, DialogKeyGetBinding and probably other binding classes follow the same pattern. They need the same edit so the set stays consistent, and any comments about id being unused go with it. A test should remove each required view in turn and check that bind throws with the expected field name. It should also confirm that binding succeeds when all the views are present.